The purchase-launch code in PlayBilling spells out a full package path for a common utility in two places. That makes already long builder chains harder to read and is inconsistent with how other types are referenced. The wanted outcome is the same calls written in the file's usual short style. Product lookup and the billing flow launch must behave exactly as they do now, since this is a readability cleanup only.

Right now the product query and the billing flow launch each build a one-element list with java.util.Collections.singletonList. The first wraps the single INAPP product in QueryProductDetailsParams, and the second wraps the built ProductDetailsParams item before launchBillingFlow. Every other type in these chains, such as BillingClient, BillingFlowParams and QueryProductDetailsParams, is referenced by its simple name. The fully qualified form is the odd one out, and it makes lines that are already very long even wider. I'll switch both call sites to plain Collections.singletonList. That keeps the list construction identical to what it is now, an immutable single-element list. I won't swap in something like Arrays.asList or List.of, because that would change the list type or depend on the API level for no benefit.

The one thing that has to be true for this to compile is that java.util.Collections is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other Collections class is visible that would shadow it. Behaviour should not change at all. The launching flag handling, the error messages and the response-code checks stay as they are. A build that compiles is the main check. An existing purchase-flow test, if there is one, should still pass unchanged.